The codebase uses a local interface, Transformer2, for values that are really kotlinx coroutines flows. Factories, providers, continuations and composable callbacks pass these values around under that local name. Code meant to work with standard Flow operators and collectors cannot accept them without casts. Every such signature and field should use kotlinx.coroutines.flow.Flow directly, so values move between this code and coroutine APIs unchanged.

Transformer2 appears everywhere a flow is produced or passed along. It is the return type of Factory2.create, ItemProvider5.createCard and the ElementFactory-style create methods. It is the supertype of MappedFlow, the flow parameter of ChannelTransformFlow, and the type of saved fields in continuation classes such as ResumeState and RepositoryCallContinuation. In DispatchTask6, the kind-2 constructor takes a Transformer2. The invoke branch for kind 2 casts target back to Transformer2 before calling ComposeHelpers.applyOrientationConfig. A local alias like this keeps these values apart from standard Flow operators.

I am replacing the type with Flow throughout rather than adding adapters or wrappers. That keeps the values identical, with nothing to convert. DispatchTask6 stores target as an untyped field, so only the constructor parameter and the cast in the kind-2 branch change. ComposeHelpers.applyOrientationConfig also has to take a Flow, or the call will not compile. That signature, and every other remaining Transformer2 reference, still needs a look. A test should build a kind-2 DispatchTask6 with a real Flow and check that invoke hands that same object to applyOrientationConfig.